The string helper class offers several names for one job: formatting a string resource with arguments. Some screens call `getString`, others call `formatString`, and the helper that opens an activity is called `jumpTo`. Because the names differ, it is hard to tell which helper to use, or whether they behave the same. The goods adapter shows commission and deposit labels built with `getString`. I want every formatted-resource call in the project to use one clear helper name, and activity launching to have a clear name too. The displayed text and its styling must stay exactly as they are now.

In this adapter, the grid holder builds two labels and the list holder builds the commission label. Each one passes a resource and its arguments to `StringUtils.getString`: `R.string.yongjin_money` gets `item.getBrokerage()`, and `R.string.dingjin_money` gets `PriceUtils.formatPrice(item.getPrice())`. The result goes into a `SpannableString`. The first character is set to 10dp, and the last two characters (from `length - 2` to `length`) are set to 11dp. Other screens format the same two resources through `formatString`, so one operation is reachable under two names. Nothing in the call sites says whether the two behave the same.

I'm moving every call to a single `StringUtils.format` instead of keeping one of the existing names. `getString` reads like a plain resource lookup, and `formatString` is only one of two spellings, so neither makes clear what the helper does. For the same reason I'm renaming `jumpTo` to `startActivity`, which describes what it does. Only the helper name changes at the call sites; the arguments stay the same. The main risk is that the chosen helper formats differently from the ones it replaces. It should be checked to make sure it takes varargs and returns the same text. If it doesn't, the span offsets will land on the wrong characters. The span code needs the text to be at least two characters long, or `length - 2` goes negative. That condition is unchanged, and this rename doesn't fix it.

Every caller of the old names has to move together. That includes the detail activities, `GoodsAdapter`, the photo counter, the address picker and the search shortcuts in the fragments. There are probably more callers elsewhere in the project that still need checking. A test should confirm that `format` returns the same string as Android's own resource formatting for `yongjin_money` and `dingjin_money`. It should also check that the label's span boundaries stay at 0–1 and at the last two characters.